The address sync screen no longer builds against the code around it. Its entry points declare scope and state parameter types that the rest of the screen does not pass, so recomposition restarts cannot call them. The tap handler on the step text does not match the pointer-input handler contract. The info icon's painter is typed more narrowly than what the resource loader returns. The sync button remembers a click callback type that no longer fits. The screen should compile and behave exactly as before: link taps, the info icon, and the sync button all working.

Right now AddressSyncKt declares BusinessAddressSyncContent and BusinessAddressSyncColumn with a ContainerScope scope and a ContainerState state. The tap handler overrides PointerInputEventHandler.invoke with a PointerScope and a Continuation of Unit2. The info icon stores painterResource's result in an ImagePainter. The sync button remembers a ClickForwarder built from index 0 and onClick. Each of these conflicts with the types the surrounding code now uses, so the file fails to build even though its logic is sound.

The signatures have to follow their callers and the interfaces, not the other way round. The restart callback for the content composable, SyncContentRestart, holds a Modifier3 scope and a ColorScheme state and passes them straight into BusinessAddressSyncContent. Both composables therefore need those parameter types. Content forwards its arguments to the column, so the column has to change in the same way. I could change the restart class and the other callers to the old types instead, but the column body already works with what it is given. Changing only the two declarations is the smaller move. The pointer handler must override the real interface method, which takes a PointerInputScope and a continuation of Kotlin's Unit. NoOpPointerHandler is being adjusted to the same signature, so the two implementations stay consistent. I'm writing the scope type fully qualified because this file also has a PointerScope in play, and I don't want the two confused.

For the painter, I'll widen the local variable to Compose's Painter. The value is only passed to IconComposables.icon, so nothing downstream depends on it being an ImagePainter. Casting the result down would be wrong, because the resource loader does not promise that subtype.

For the click, I'll construct ClickAction with the same index 0 and onClick. Its invoke simply calls onClick, and its documentation says the index does not change behaviour. The remember logic stays as it is: a new callback is made only when the onClick bit of the dirty mask, (dirty & 0x70) == 32, says it changed, or when nothing is remembered yet. A parent recomposing with the same onClick therefore keeps the same object. The tap handler still passes the detector's suspension result up unchanged, so gesture resumption is untouched. Other callers of the two composables, and any other users of ClickForwarder, probably need a check to confirm they pass the new types.

A test should confirm that the screen compiles and renders in both edit and read-only modes. A recomposition-driven restart should re-enter BusinessAddressSyncContent with the captured scope and state. Tapping the annotated link in step one should call onLinkClick. Tapping the sync button should call onClick exactly once, and the remembered click object should be reused across recompositions with an unchanged onClick.